EpNoteTest and EpStudyReportTest each spell out the same walk from the course home to chapter one (start, study mode, first part, first chapter, closing waits and guides), differing only in the mode button. The walk should live in one place so a flow change is fixed once.

Today aNoteWrittenOnAPreviewIsListed clicks #btn_start, settles, closes the wait, picks #radioBtnExpert, taps guides, opens 第一部分 总论 and 第一章 会计概述, then settles, closes the wait and taps guides again. EpStudyReportTest's chapterOneInFreeMode does the same steps with #radioBtnFree. Only the radio button id differs, so I will put the sequence into SmartStudy as a static helper that takes the mode id as a string. It sits next to closeWait, tapGuides and backHome, which these tests already use. I do not keep a private copy in each test.

The order and the settle(2) calls stay exactly as they are, including the second closeWait and tapGuides after the chapter tap, so behaviour does not change. The existing assertion that the screen contains "第一章 会计概述" still pins down that the helper lands on the chapter. The account tests get the same treatment with an SMS-code helper in AccountSteps.